The heart-rate upload routine still uses the old accessor style. It reaches the menstrual DAO as a property, marks records through isComplete, and derives its end time through TextLogHelper.setCalendarMillis. Other callers now use getter methods, a plain complete field and renamed helper methods. This file needs to follow those names so it compiles and behaves as it does today.

Today uploadUnsyncedHeartRates gets the DAO through the menstrualDao property of HealthDataBase.getInstance(). It builds a Calendar from the current time and takes endTime from TextLogHelper.setCalendarMillis(calendar, 13, 0, 14, 0). It reads records after that time, with null turned into an empty list, and returns early when there are none. Otherwise it sets isComplete on each record, uploads it, and stores it with insertIfAbsent. The same renaming is happening elsewhere: the steps uploader moves to getPhoneBloodOxygenDao() and the complete field, and the alarm handler and message command move to TextLogHelper helpers. So the old names here are probably on their way out, and this file has to switch to getMenstrualDao(), setFieldsAndGetTime and complete.

This is a rename only, so I keep the logic as it is. The calendar arguments, the orEmpty early return, and the order of marking, uploading and then inserting all stay the same. Both DAO lookups need the new getter, including the one inside the loop. I still need to check that setFieldsAndGetTime sets the same fields and returns the same millis as setCalendarMillis did. A test should pin down two things: every uploaded and stored record carries complete = true, and an empty or null query result uploads nothing.